The contact detail screens carry field names that are misspelled or misleading. The avatar view is called ivUesr, and the text view that shows the person's job title is called tvlocal, as if it held a location. Anyone reading or changing these screens has to guess what the fields mean. I want the names to say what they hold: the user avatar and the job title. Behaviour stays exactly the same, including the layout ids the views are bound to.

In ItemDetialActivity the CircleImageView field is named ivUesr, a transposed spelling of "user". The TextView named tvlocal is bound to R.id.tv_local and then filled with mUserInfo.getJobName(). So the field holds a job title, not a locality. The name probably dates from an earlier layout where that slot showed a place. AddressBookDetailActivity has the same pair of fields with the same problem, and its inline comment there still calls the view 所在地 (location). I plan to rename the fields to ivUser and tvJob in both activities, so the two screens stay consistent, and to correct that comment to 职位 (position).

I am renaming only the Java fields and leaving the resource ids R.id.iv_uesr and R.id.tv_local untouched. Renaming the ids would mean editing the layout XML and checking every other findViewById that uses them. Other screens may share those layouts, so that is a wider and riskier edit than this cleanup needs. The id spelling can be a separate change.

Every reference to these fields has to move with them. In ItemDetialActivity that means the findViewById assignment, the setText call, the Picasso into() target and setOnClickListener. In AddressBookDetailActivity it means the assignments, the click listener, setDisplayData's setText call and the imageLoader.displayImage target. A missed reference is a compile error, not a silent bug, so the build catches omissions. Nothing at runtime changes: the same views are found and filled with the same data, and the empty-URL fallbacks behave as before.

A test adds little beyond compiling. At most, an instrumented check could confirm that the job text view still shows getJobName() and that tapping the avatar still shows the large image.